The small adapter classes that forward map events to app listeners keep the listener in a field called `zza`. That name says nothing about what it holds, which makes the forwarding code harder to read and review. The field should carry a meaningful name, such as listener, adapter or callback. Behaviour must stay exactly as it is now.

This class, zzb, extends zzau and holds a GoogleMap.OnMarkerDragListener in a public final field named `zza`. The constructor stores the listener there. The three overrides zzb, zzc and zzd wrap the incoming zzx delegate in a new Marker and call onMarkerDrag, onMarkerDragEnd and onMarkerDragStart with it. The field name `zza` gives no hint that it is the drag listener, so I am renaming it to `listener`. That matches what its Javadoc already says. I am leaving the overridden method names alone, because they have to match the zzau superclass. The constructor signature also stays the same, so callers are unaffected, and the GoogleMap parameter remains unused.

The sibling forwarders get the same treatment so the naming stays consistent. Listeners become `listener`, the InfoWindowAdapter holder becomes `adapter`, and the map-loaded holder becomes `callback`. The field is public, so any other code that reads `zza` on these classes still needs a look and must be updated too. There is no behaviour change to pin down. A test that checks each drag event reaches the matching listener method with a Marker would confirm that the rename preserved the wiring.